The factory that supplies OfficeRepository declares its JSON dependency with a type named f_2 from the com.google.gson package. DomainModule.repository expects a Gson as its fourth argument, so the factory and the module disagree on that type. The dependency graph probably cannot be built as it is. The factory should accept and pass through the same Gson the module expects, so the office/partner repository can be injected again. Nothing else about the factory should change: the argument order, the null check and its message stay as they are.

RepositoryFactory2 holds four providers: BankServicesApi, Cache, KeyStorage, and one typed Provider<f_2>. It resolves them in that order and calls instance.repository(localSource, network, db, gson). It then runs Preconditions.checkNotNull so a null repository throws NullPointerException instead of being returned. The module's repository function takes gson: Gson and forwards it to providePartnersRepository. The f_2 type is therefore the odd one out. Its name is unclear, and it probably does not resolve to anything in the Gson library. Even if it does, it is not the type the module call needs. That mismatch is the whole problem.

The fix is to retype everything to com.google.gson.Gson: the import, the field, both constructor and create parameters, and the parameter of the static provideRepository. I should not try to adapt or convert an f_2 value into a Gson inside the factory. The factory only forwards instances, and it should mirror the module signature exactly. The other generated factories sharing this module call the same delegating names (repository, chatInteractor and so on), so keeping this one in step follows the same pattern. I also update the class and constructor comments, which mention f_2, so they describe the provider order as api, cache, key storage, Gson.

Still to check: the component or graph code that constructs RepositoryFactory2 or calls create. It must now hand in a Provider<Gson>, and any place still wiring an f_2 provider probably needs the same retyping. A test should build the factory with stub providers and confirm two things. First, get() passes the four instances to DomainModule.repository in the same order. Second, a null result raises NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".